The information list screens (the base list fragment and the news list built on it) no longer compile against the current versions of the shared libraries they depend on. The view-model, list-model, status-view, load-more and base-fragment APIs have all changed shape. The screens should build again and behave exactly as before: the same paging and load-more behaviour, empty, error and loading states, lazy loading, and item routing. Until this is fixed, the news feature cannot ship.

BaseInfoListFragment<T> still expects the old shapes of several shared APIs. getViewModel returns InfoViewModel<T?>, which forces subclasses such as NewsListFragment to declare BaseInfoListFragment<NewsListResponse.Data?>. handleListResult takes Pair<Boolean, ListModel<T>>, but ListModel no longer carries a type parameter. The empty view is built with an emptyTextRes argument that StatusViewBuilder no longer accepts. updateLoadMoreState calls setHasMore on the load-more wrapper. isLazyEnabled calls isViewCreated() as a function, but the base fragment now exposes it as a property. A when block in the result handling also probably fails the newer exhaustiveness rules for when statements, so it needs an explicit empty else branch. The intent there is to ignore the remaining states, as the code already does.

I'm following the libraries' new signatures rather than adding adapters or casts. Dropping the nullable T lets the view model's generic match, and it removes a pointless nullable layer from every subclass. NewsListFragment therefore moves to the non-null NewsListResponse.Data. In the same move it switches to the routeTo import from app.margin.RouteNavigator and reads item.id where it used to read infoId. The load-more change needs care. I'm replacing setHasMore(hasMore) with finishLoad(hasMore), and I still need to confirm that finishLoad both ends the in-flight load and records whether more pages exist. If it does not record that, the footer could keep offering more pages. setLoadMoreEnabled(hasMore) stays as it is.

The null-pair early return in handleListResult is kept, and so is the top-of-list check in isLazyEnabled, which returns true before the view exists. Other subclasses of the base fragment probably need the same generic change, so that still needs a look. Tests should pin down three things. First, load more is disabled after a final page. Second, a replacing page clears the list rather than appending to it. Third, the empty view shows TextResources.emptyHint, and news item clicks build their URLs from the item's id.